The topics-feature coroutine classes, BrandListRebuildCoroutine among them, are typed against a project-local continuation type and a project-local failure check instead of the Kotlin standard library's coroutine types. That leaves them out of step with how Kotlin coroutines are normally written. Callers that hold a standard Kotlin continuation also have to bridge through the custom type. The aim is for these coroutine lambdas to accept and return the standard Kotlin continuation and to rethrow resume failures the standard way, while the list-rebuild behaviour stays exactly as it is.

BrandListRebuildCoroutine extends LambdaCoroutine and implements Function2. Its constructor, create, and the cast inside invoke all use CoroutineContinuation, which is imported from a coroutine package. In invokeSuspend it calls RuntimeChecks.throwOnFailure on the resume value before it reads the topic list and rebuilds it. I want the continuation parameter, create's return type and the invoke cast to use kotlin.coroutines.Continuation, and I want the failure check to go through kotlin.ResultKt.throwOnFailure.

The same swap has to happen in every sibling coroutine in this feature: BrandListRefreshCoroutine, ReloadUrlCoroutine, ReloadWebViewCoroutine and LoadPathCoroutine. Otherwise the types will disagree wherever the launcher passes continuations between them. LambdaCoroutine's constructor and its create override signature probably need to move to the standard Continuation too. I still need to check that, because the overrides will not compile until the base class matches. I'm also adding the kotlin.jvm.internal.Intrinsics import alongside, so that null checks can use the standard helper consistently later. Nothing in the rebuild logic itself changes. The clear, the added ALL entry and the repopulation from stored brand rows stay the same.

There are edge cases to keep in mind. The resumed value is still rethrown before any list work begins, so a failed resume must still abort before topicListFlow is touched. The SuspendMarker.COROUTINE_SUSPENDED local stays as it is. A test should launch the coroutine with a standard Continuation and confirm the topic list ends up with ALL followed by the brand entries. It should also check that resuming with a failure result throws and leaves the list unchanged.